In the video-to-audio editor's export dialog, choosing a VIP-only bitrate such as 320 kbps and tapping Export simply exports, with no unlock step. Non-VIP users should instead see the unlock dialog, nothing should be exported, and its "Go VIP" button should open the VIP screen. Once the user has bought VIP there, the same Export tap should produce the 320 kbps file. Separately, the editor's control bar is hidden while the cut sheet is open, and it should reliably come back whether the sheet is closed or confirmed with Done.

Right now the export dialog, PrisaNiaDialog, wires btnExport straight to submitExport(). Whatever bitrate row is selected, the tap goes directly to the export with no check on whether that bitrate needs VIP. The dialog already imports app.premium.UnlockForFreeDialog, so the unlock UI exists, but the export button never reaches it. The existing end-to-end test in VideoToAudioTest avoids the issue because it picks row 1, 96 kbps, and checks that ffprobe reports "mp3\n96000".

I plan to route the export button through the project's MultiActionClickListener, created with 2 and the dialog itself, so that VIP bitrates pass the unlock gate before submitExport() runs. I prefer this to adding a condition inside submitExport(), because submitExport() is a public method that may have other callers. The gate belongs to the user's tap, not to the export itself. I'll leave a short comment at the listener saying that. I still need to confirm how the dialog serves the listener's callbacks, and that the unlock dialog is shown in the dialog's child fragment manager under the tag "UnlockForFreeDialog", because the test will look for it there.

The second issue is the cut sheet. VideoToAudioViewModel keeps isDialogShowingLive as its own MutableLiveData starting at false, apart from loadingLive. My understanding is that the cut sheet sets it on open and clears it on close. The controls layout probably follows loadingLive, so the two flags can disagree and layoutControl may not come back after the sheet closes. The simplest fix is to make isDialogShowingLive the same object as loadingLive, with a doc comment calling it a second name. That way there is a single source of truth and no mirroring logic. I need to check that nothing else sets loadingLive while the sheet is open in a way that would now clash. An export in progress while the cut sheet is open seems unlikely, but it is worth a look.

There are two edge cases for the controls. The sheet can be dismissed with btnClose or confirmed with btnDone, and both paths must restore the controls. For export, the case that matters is a user who has no VIP, taps Export, goes to the VIP screen, buys, returns, and taps again. That second tap must now pass the gate and export at the chosen bitrate, and it must not open the unlock dialog a second time.

In the test, I'll switch the export case to row 5, 320 kbps, and tap Export. Then I'll wait for UnlockForFreeDialog to appear in PrisaNiaDialog's child fragment manager, and assert with assertNull that no activity started, meaning no preview yet. Next I'll click btnVip and assert that the next started intent targets VipActivity. After that I'll record the purchase in the test's BillingStore, set up VipActivity from that intent, tap Export again, and expect the preview with "mp3\n320000". Because ownership is global to the store, an @After method has to call BillingStore.reset() so other tests start as non-VIP.

For the cut flow, I'll open the sheet, close it with btnClose, and wait for layoutControl to be shown. Then I'll open it again, run the existing handle taps, and after btnDone wait for the controls again. This covers both dismissal paths without changing the fade and export checks that follow.